DetalheActivity carries a block of alias members that exist only so its helpers can call existing behaviour under other names. Examples are duracaoConhecida for getDuracaoMs, carregarUltimoEpisodio for escolherEpisodioAtual, prepararLista for disableItemAnimations, and LOCALE for PT_BR_LOCALE. Each one adds a second name for the same thing, which makes the screen harder to read and search. The helpers should call the real members directly, and the duplicate names should be gone. Behaviour must not change.

In this updater, the detail-populating code reads the film duration through activity.duracaoConhecida(). After building the sorted season list it picks the current episode with activity.carregarUltimoEpisodio(). It sets up the phone season row with DetalheActivity.prepararLista(seasonRv). Each of these only forwards: duracaoConhecida returns getDuracaoMs(), carregarUltimoEpisodio calls escolherEpisodioAtual(), and prepararLista calls disableItemAnimations. I want to point these three calls at the targets and then delete the alias block from DetalheActivity. The alternative would be to keep the aliases and drop the originals, but that would split naming between the activity's own code and its helpers. The other helpers call the real names too. The key listener moves from focusPosition to focarPosicao, the result handler from selectSeason to selecionarTemporada, and the key handler and FocusRunnable from LOCALE to PT_BR_LOCALE.

criarLinhaFicha is the reverse case. The original criarLinha gets that name, so any other caller of criarLinha needs a look. onFocusMoved and atualizarBotaoAssistir go away as well, so their callers elsewhere probably need to switch to updateFocusLabel and atualizarBotaoFavorito. The targets must be public for Kotlin to reach them, and that still needs checking. A search for every removed name should come back empty, and the project should build. Tests should pin down that behaviour is unchanged. The duration should still fall back to d.duracao when formatting yields null. The episode and season selected after loading should be the same as before. Season-row item animations should still be disabled.